The balance screen fragment no longer fits the shared libraries it is built on. Its base fragment, dependency lookup from the host activity, paged-list API, loading/error animator, layout IDs, primary button and view-model accessors have all been renamed or reshaped, so the screen will not compile. It needs to be brought in line with them while still behaving as it does now: the same balance and transaction rows in the same order, the same refill panel and button behaviour, the same cash bottom sheet, and the same reload and back actions.

The fragment still uses the old shared API everywhere. It casts the activity to BalanceScreenDependenciesProvider and reads its courierComponent property. It overrides createBinding and setupViews. It reads LiveData-style values with observe and observeEvent. It binds the refill button through ButtonStateBinder. It walks the paged transactions with topPageKey(), items() and bottomPageKey(). The shared modules now offer ComponentProvider with getCourierComponent(), inflateBinding and initializeUi, collectFlow over getPresentation(), getScreenState() and getEvents(), and a PagedData with startBound, items and endBound. The bottom sheet's parent interface is now BalanceWorkingWithCashBottomSheetParent, and its newInstance takes cashInfo and isRefillBalanceButtonVisible. None of this is a logic change. The fragment just has to follow the contracts it depends on, the same way the top-up fragment and the balance list items are being moved to their new names.

I am porting each call one to one rather than adding a compatibility layer in the balance module. An adapter would keep the old names alive in one place and drift again with the next rename. The sibling screens are also switching straight to the new names. The layout IDs change the same way. refillButtonContainer becomes contentLayout, contentSwipeRefreshContainer becomes swipeRefreshLayout, errorContainer becomes emptyView, and refillButton becomes actionButton. I map each one carefully so the shadow background, the padding listener and the visibility flag still point at the refill panel, not some other view.

The button binding needs the most thought. ButtonStateBinder used to interpret the state for me. Now I map it myself: LabelState.Text becomes PrimaryButton2.ButtonContent.Text with that text, and any other state becomes ButtonContent.Loader. I set the click listener on every emission. That replaces the previous listener instead of stacking a new one. The button still starts in the loading state in initializeUi, now through setContent(Loader) instead of startLoading(), until screen state arrives. I still need to check whether the old binder blocked clicks while the button was loading. If it did, the new code does not, and that difference should be handled deliberately, not by accident.

Events now arrive as a flow. A collector that restarts with the lifecycle can see the same event again, so I wrap the handler in event.handleIfNotHandled. The old code called viewModel.handleEvent(childFragmentManager). The view model now exposes executeRefill, so I should confirm that it does the same work and still uses the child fragment manager. initializeUi gets an explicit Unit return type, because the with block would otherwise return whatever its last expression produces.

Smaller renames follow the same pattern. The LoadingContentAnimator and BumpShadowDrawable parameters are renamed, with the 240 ms duration and the same colour, dimension and large shadow preset kept. ClickableIcon takes drawable, toolbarView is now a property, and DimensionUtils moves to util. The cash component receives screenData instead of data. The row list is now typed List<RecyclerItem<*>>, because RecyclerItem became generic. The row order does not change: current balance, the optional start-bound page item, the transactions, then the optional end-bound page item.

A test should check that a data state produces rows in that order, with no extra row when a bound yields null. It should check that refill panel visibility follows isRefillBalanceButtonVisible, and that a Text label shows text while every other label shows the loader. It should also check that an event is handled once even if collection restarts, and that the cash sheet opens under the "WorkingWithCash" tag with the comment and visibility flag passed through.